The WebView preload cache sometimes misbehaves. After the URL list is trimmed to the cache size, later updates and the background persist can fail or act on a stale view of the list. Separately, stripping the query from a preload URL can produce a mangled base URL. Both should behave reliably.

When the list grows past cacheSize, I currently reassign preloadUrls to preloadUrls.subList(0, cacheSize). That gives a view over the old list, not a list of its own. The next call inserts at index 0 through that view, and a background executor reads whatever preloadUrls holds when it persists. Writes through a sublist view do not mix well with concurrent readers. A copy-on-write list's sublist can also throw ConcurrentModificationException if its backing list changes. So I will copy the trimmed range into a new CopyOnWriteArrayList, which is probably the field's intended type. A test should run several saves past cacheSize while a persist is pending, and check the size and order.

truncateUrl currently takes Uri.parse(url).getEncodedQuery(), deletes that text everywhere in the URL with replace, then cuts one trailing character. This breaks in several cases. A fragment after the query leaves "#..." behind and loses its last character instead of the '?'. A query string that also appears in the path gets deleted there too. A null query would probably throw in replace. Taking the substring before the first '?' avoids all of these and drops the Uri import. Tests should cover a fragment after the query, a URL ending in '?', and a query repeated in the path.